The web view binding's base class exposes its progress bar as a public field named `progress`, which is inconsistent with how other views are named. It should be exposed as `progressBar` instead, and the concrete binding must keep compiling and behaving exactly as it does now.

Today the `WebViewBinding` constructor casts `bindings[1]` to `ProgressBar` and hands it to the `WebViewBinding5` super constructor, which stores it in the public final field `progress`. Renaming that base field to `progressBar` breaks any code in the subclass that still says `progress`, which probably includes its binding-execution logic. I could rewrite every such use in the subclass. Instead I am adding a private final `progress` field that points at the inherited `progressBar`. That keeps the rest of the class untouched and matches how `InvoiceRefundBinding` and `ProductItemBinding5` alias views their bases hold under other names.

The alias has to be assigned after the `super(...)` call, because `progressBar` is only set inside the base constructor. Since the base no longer declares `progress`, the private field shadows nothing. Outside callers that read `binding.progress` on the public type will break, and they still need a look and an update to `progressBar`. A test should pin down that `progress` and `progressBar` are the same instance, the view in slot 1.